The SMS verification code is not tied to the phone number it was sent to. During registration, the app never checks the code at all: any non-empty value passes, and the server decides. In the password-reset flow, a code sent to one number is accepted after the phone field is changed to another number. Separately, on the change-community screen, picking a different police station keeps the community chosen under the previous station, so that stale pair can be submitted. The code should hold only for its own phone, and a station change should require a fresh community choice. The account tests should prove all of this.

On the registration screen, the submit handler runs a chain of input checks: phone, empty code, account name, password, nickname. Then it calls setRegister. Nothing compares the typed code with the one the server sent back. In the password-reset screen, the code is compared, but only the code. When getCode succeeds, the activity stores the value from "yanz" and forgets which phone it went to. The app-side fix is to remember that phone next to the code, and to reject with "验证码不正确。" when either the code or the phone differs. Registration also gets that check as the last step before submitting. I want the account tests to lock this in, because that is where a regression would show.

Adding the code check to registration breaks an existing assumption in the tests. registerErrorCodesGiveTheirToasts types "12345" as the code and expects the server's error toasts: "此账号已存在！", "注册失败！" and "添加失败！". Once the app checks the code locally, those submissions stop at "验证码不正确。" and never reach the server. So that test has to request a real code for each phone first. I'll write a small helper for this. It types the phone, taps tv_reg_getcode, waits until the latest dialog is no longer showing, and then reads the code for that phone from the fake server's "codes" table. The helper uses findFirst on the phone. 13912345678 is asked for twice in that test, so I still need to check how the fake server stores repeat requests for the same phone. If it appends a fresh code each time, the first row could be stale.

The table of invalid-input cases gets one more row. All fields are valid, but the code is "12345" and no code was ever requested. It should end on "验证码不正确。". In the happy-path registration test, I'll first submit the real code with a phone that differs by one digit and expect the same toast. Then I submit with the right phone and let the rest of the flow continue. In the password-reset test, after typing the correct code, I switch the phone field to "13800000002", submit, and expect the rejection. Then I switch back to "13800000001" so the flow moves on to UpdatePwdNewActivity.

The community problem lives in UpdateAreaActivity. When an item in the station list is picked, pid is updated and the community list is hidden, but zcid keeps the community picked under the earlier station. Clearing zcid on a station pick is the smallest fix. It means the existing submit path, which probably already refuses an empty community with "请选择社区", handles the case without a new branch. I'd rather reset the stale state than add a cross-check between pid and zcid at submit time.

For that screen, the test picks a community, then picks a different station, and submits. It asserts exactly one new toast and that its text is "请选择社区". Counting toasts matters because a stale toast from earlier would otherwise satisfy the text check. Then it picks the second station again, picks the community, submits, and expects "新社区修改成功！" as before.

RegisterActivity also gains an onDestroy that unregisters its SMS receiver. That probably matters now that the tests request codes and leave registration screens behind. I'll keep the tests focused on behaviour: wrong phone rejected, missing code rejected, real code accepted, and a station switch forcing a new community choice.